The adapter model hierarchy no longer compiles. The base model still exposes its id, description, layout resource and padding values as getter-style functions with odd names and as mutable properties. The row, vertical-space and empty-space models now override them as Kotlin properties, so nothing matches. The base class also imports a logger package that no longer exists, reads theme fields in a form the theme class doesn't offer, and passes a constructor argument name the spacer and row models don't use. The base model should line up with its subclasses and current dependencies, and list flattening should behave exactly as before.

Right now the base AdapterModel declares `getLayoutRes2()`, `getItemId2()` and `description()` as functions, and the spacing and padding values (`bottomSpacePx`, `topSpacePx`, `leftPaddingPx`, `rightPaddingPx`, `internalSpacePx`, `columnSpan`) and `fontInfo` as `open var`. The subclasses I'm working with, RowModel, VerticalSpaceModel and EmptySpaceItem, now override `itemId`, `description`, `layoutRes`, `leftPaddingPx`, `rightPaddingPx` and `columnSpan` as read-only properties with getters. The base has no such read-only properties, so those overrides have nothing to attach to. The "2" suffix on the base names is unclear and fits nothing else, so I'm dropping it.

My plan is to make the base expose the same shapes the subclasses expect. `layoutRes` becomes an open read-only property that defaults to the error layout. `itemId` and `description` become abstract vals. The padding, spacing, column-span and font-info members become `open val`. Keeping them as `var` isn't an option: Kotlin won't let a `val` override a `var`, and RowModel overrides `leftPaddingPx`, `rightPaddingPx` and `columnSpan` with getter-only vals. `children` stays an `open var`, because RowModel overrides it with both a getter and a setter. `rowSpan` and `isSticky` already have the right form, so I'm leaving them alone. `isEmpty2()` isn't overridden by any of these subclasses in a new form, so I'm leaving it as is for now.

Turning the `var`s into `val`s has a knock-on risk. Any subclass or caller that currently assigns `topSpacePx`, `bottomSpacePx`, `internalSpacePx` or `fontInfo` will stop compiling. I still need to search the rest of the project for those assignments and convert them to overrides. The `@Dimension` annotations stay on the left and right padding properties.

The other breakages are small but real. The logger import moves to `app.logging.Logger`, which is where the sibling adapters now import it from. VerticalSpaceModel and RowModel name their parent parameter `parentModel`, so the named arguments in `addSpace` and in the three places `getAdapterModels` builds a row have to say `parentModel = this`. EmptySpaceItem still takes `parent`, so those calls stay. ForgeTheme is probably exposed through getter methods rather than Kotlin properties, so the font accessors call `getCardPlaceholderLogo()`, `getHeaderLogo()`, `getPrimaryColor()` and the rest. `loadTypeface` is now used as an extension on the font value rather than as a top-level function that takes it as its first argument. Inside the class, `isSameModel`, the empty-model log line and the item-error filter switch to `layoutRes` and `itemId`.

Behaviour should not move at all. `isSameModel` still compares the layout resource, `selected` and `dirty`. The error filter still drops children whose id appears in `itemErrors` before rows are built. Rows are still padded with empty items up to `rowSpan`. The final partial row still passes the unfiltered child count to `insertSeparatorBetween`. Spacers are still added only when `spacePx > 0`. The font accessors still return null when there is no theme or the field is missing.

For tests, I'd pin down a few things. `getAdapterModels` on a section with a row span above one and an odd child count should produce full rows plus a trailing row padded with EmptySpaceItem. A child listed in `itemErrors` should be excluded. `isSameModel` should be true for two models with equal layout, `selected` and `dirty`, and false when any of them differ. A RowModel's `itemId` should come from its constructor list even after `children` is reassigned. Two VerticalSpaceModels of the same height should share an id.